The settings screen registers every switch and text row with a bare integer id such as 1, 2, 8, 12 or 38. Nothing ties these numbers to the data items they stand for, so a reader cannot tell which setting a row controls, and a mistyped or duplicated number would go unnoticed. Some local names also mislead: the output rows are named as UDP although they read and label TCP, and the follow-plot switch is named after a dataset. The rows should name their data items directly, the names should match what they control, and the screen's behaviour should stay exactly the same.

Right now the constructor builds seven groups: input, data tags, display, symbols, visibility, units and output. It does this through addGroup, addSwitchChild, addTextChild, addSwitchEnableSibling and addSwitchRadioSibling. Each child gets a literal id as its second argument. A comment in the file already says these ids must be unique across all groups and need not follow the order the rows are added. That is exactly why the literals are fragile: 12 sits under the time switch while 9 follows it, and 34, 32, 33, 31 and 30 appear in that order in the display group. Nobody can check them by eye.

The ids are really keys into the data model. Each one should be spelled as the matching DataModelMgr item, for example E_DT_TCP, E_DT_SIM_SPEED, E_DT_X_TIME_TAG, E_DT_MAX_COORD or E_DT_TCP_SEND_PORT. I can't just pick new numbers or put a private enum in this class. The adapter probably hands these ids on to whatever reads and writes settings, so they must equal the model's own item values. Referring to the model's names keeps a single source of truth. Before relying on that, I still need to look at DataModelMgr and confirm that each constant I use carries the same value as the literal it replaces. For example, E_DT_TCP must be 1, E_DT_X_TIME_TAG must be 12 and E_DT_SEND_DATA must be 38. Otherwise the screen would quietly bind rows to different settings.

While I'm in this code, I'll fix two local names that point the wrong way. The output switch and its rows use the send_data_via_tcp, tcp_addr and tcp_port strings, but the variables are called sendViaUDP…. They become sendViaTCPSwitchChild, sendViaTCPAddrTextChild and sendViaTCPPortTextChild. The visibility switch labelled follow_plot is held in followDatasetSwitchChild, so it becomes followPlotSwitchChild. I have to rename every use so that the enable link to the data name row and the radio links with all-visible and follow-none still refer to the same child. Missing one would not compile, which is good protection. The stray semicolon after the class's closing brace also goes; it is harmless but untidy.

Nothing else should change. The enable and radio counts passed to addSwitchChild stay the same, for example 2 and 1 for TCP input and 1 and 3 for the x-time switch. The sibling calls stay the same, and so do the child order, group sizes, the editable flags and ValueScreen as the target. One edge case is the follow-none switch: its constant is E_DT_STATIC, not a name built from "follow none", so I need to confirm that this is the model item the old 28 meant. The same check applies to the max-points row using E_DT_MAX_COORD, and to the data-name-tag row versus the follow-plot data name row, which are E_DT_DATA_NAME_TAG and E_DT_DATA_NAME. These two are easy to swap.

No other file should need editing, as long as DataModelMgr already exposes these constants with public or package access. If any are missing or differ, that has to be settled in the model itself rather than patched here.

A test should pin the mapping down. After building the screen, every child's id should equal the intended DataModelMgr value, and all ids across all groups should be distinct. Each enable and radio relationship should still link the same pairs as before, so the x-axis four-way radio, the visibility and units three-way radios, and the TCP input/simulator pair behave unchanged.